The comments in the slot-tap frame class no longer match the code beside them, and anyone reading them while working on the hint and give-back behaviour of a row gets misled. Several "see line N" references point to the wrong places. The note on the five short-circuit conditions wrongly says their bodies are not the lambdas that follow. The note on the Lit689 flag claims later loop passes can still clear it. The comments should point to the right lines and describe what the code actually does, so the slot-tap logic can be reasoned about safely.

The hint now reveals the last slot of the current row that is in use and not yet green, rather than the first. Slot 1 then turns green last, as a slot tap expects. The new test checks that after a hint a player can still tap a slot in the row and get its letter back into the pool. That path runs through this frame's slot-tap handler. Before touching anything there, I reread its comments and found several wrong. I only want to correct the comments. The behaviour change lives elsewhere.

First, the line references. The comment on lambda113 says it runs once per number from "the loop at line 28". The loop over lambda$Fn112 is further up, near the top of the run method, at line 53. The lambda128proc comment sends readers to "line 25" for where lambda112 sets Lit288 on Lit289, but that is at line 47. The lambda130 comment calls itself the first guard before "the Lit689 loop at line 52". That loop, where Lit689 is set TRUE and yailForRange runs lambda$Fn131, is at line 93. In lambda131, the note about reading the text before it is cleared points to "line 153". The statement that sets $component's Lit9 to "" is at line 229. I'll point each reference at the real line rather than drop the numbers, because the cross-references are what make this long file navigable.

Second, the comment above the processAndDelayed$V call with the five game1 lambdas. It says that, because these are members of game1, their bodies are not the lambda114 to lambda126 shown here. That is misleading. The game1 fields are ModuleMethod handles, and game1$frame dispatches them to lambda115 through lambda127 under selectors 136 to 148. So the bodies readers see are the ones that run, shifted by one. I'll state that mapping plainly, because someone tracing why a condition fails needs to find its body.

Third, and most important, the Lit689 note. Lit689 is set TRUE before the loop, and lambda132 sets it FALSE on the first number whose conditions pass. The old comment then says later passes can "still set it FALSE" because their condition includes game1.lambda$Fn133. That reads backwards. Since the condition includes lambda$Fn133, a later pass fails once the flag has dropped, so only one number is acted on. I believe lambda$Fn133 tests that Lit689 is still TRUE, but I'll check its body in game1 before writing that down. If it tests something else, the wording has to follow what it really checks. This is the invariant that keeps a single tap from moving a letter into more than one pool slot, so it has to be described correctly.

Nothing executable in this file changes. The order noted in lambda131, copying $component's text before clearing it, stays as it is, and the comment explaining why still holds. I'm not reordering or merging the conditions. Comments that explain the existing order are what this file needs.

Tests don't cover comments. The relevant behaviour is what the new test in Game1Test pins down. After a hint, the hinted slot's image is green and a tap on another slot in the row empties that slot and returns its letter to the pool. The existing hint test should now expect the hinted letter in Button2, with the coin count unchanged. Both run through the handler whose comments I'm fixing. They should keep passing, which confirms I haven't edited code by accident.